The members injector for AttentionMessageAddressChangedFragment no longer matches the app. It still takes the old AppComponent type and writes to an analyticsHelper field on the fragment. The fragment's analytics field and the application component have been renamed across the app, so the injector needs updating to keep the fragment's Firebase analytics helper injected and the build compiling.

Right now the injector holds an AppComponent and its constructor takes one. In inject it casts the target to AttentionMessageAddressChangedFragment and assigns component.appPreferences.get() to the fragment's analyticsHelper field. The fragment is moving to a firebaseAnalyticsHelper field, and the component is becoming AppComponent2, probably in the same sweep. Once that lands, this class is out of step with both names and probably stops compiling.

I'm keeping the shape the same: one component field, the same cast, and the same appPreferences provider as the source. Only the field and constructor type change to AppComponent2, and the assigned field changes to firebaseAnalyticsHelper. The sibling injectors don't agree on the new field name. Some use firebaseAnalyticsHelper and others use mFireBaseAnalyticsHelper, so I have to match what this particular fragment declares. Whoever constructs this injector must now pass an AppComponent2, and that call site still needs a look. A test should check that inject sets firebaseAnalyticsHelper from appPreferences.